Our custom views and adapters still cast every findViewById result to its view type, for example (ImageView) and (TextView) in SettingItemView. Now that findViewById is generic, those casts are redundant. They clutter the code and trigger lint warnings. They should go, with the same views still resolved.

In SettingItemView the constructor inflates setting_item_view into itself. It then looks up detail_icon and detail_label and casts the results to ImageView and TextView before assigning them to sortIcon and sortLable. Because findViewById is generic and infers T from the assignment target, the explicit casts add nothing. The behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime, only now at the implicit cast.

The fix is simply to drop the casts. I keep the field types as they are rather than widening them to View, so existing callers keep their typed access. Inference works only where there is a typed target. Passing the result straight into a method taking ViewGroup relies on the parameter type, so I should check that any overloads stay unambiguous. The same cleanup applies across the other views and adapters. No new test is needed beyond the build compiling and these views inflating as before.